SDK version checks across the Android codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31, 30, 26, 24 and 23. Readers have to remember which release each number means. The checks should name the platform release they guard against, so intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In `GeneralWebPage`'s setup, the broadcast receiver for "GeneralWebPage:Token" is registered with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and without that flag otherwise. The literal 33 is Android 13, so I compare against `Build.VERSION_CODES.TIRAMISU`. That constant has the value 33, so the `>=` boundary is unchanged. The same mapping applies elsewhere: 31 is S, 30 is R, 26 is O, 24 is N, 23 is M. I keep each comparison operator exactly as it is. For example, the `< 33` in the audio permission check becomes `< TIRAMISU`, and the `< 24` header check becomes `< N`.

I use the named constants rather than wrapping the checks in a shared helper. Lint already understands `VERSION_CODES` comparisons, and it matches the `@RequiresApi(api = Build.VERSION_CODES.S)` style the code already uses. A helper would hide the boundary from lint. Where a file spells out `android.os.Build`, I keep the fully qualified form. Other literal checks in files I haven't touched still need a grep. No new test is needed; the branches taken should be identical on every API level.